The photo result screen's code is harder to read than it should be. It keeps pointless local copies of the activity and its window, qualifies `this` with the class label where no other receiver exists, compares the SDK level against a bare 21, spells out `android.view.View` even though `View` is already used unqualified, and calls the recognized-text field `latexs`. Readers have to stop and check whether each oddity means something. I want this screen, and the related photo code, tidied so the names and references say plainly what they are. The screen's behaviour must not change.

Today `initViews` starts by copying `this` into a local `activity` and later copies the `window` property into a local `window`. After that it uses those copies for `ScreenUtils.init`, `ImmersiveHelper.setImmersive`, `StatusBarHelper.setup` and `AnimationUtils.loadAnimation`. Elsewhere in the class, `onClick`, `onBackPressed`, `onWindowFocusChanged` and the result code pass `this@PhotoResultActivity` to `AdManager.showThirdVideoAd`, `ImmersiveHelper`, `RateHelper.showRate` and `LayoutInflater.from`. None of these aliases or labels changes what is passed. They only make a reader wonder whether some other receiver is in play.

These calls sit directly in member functions, so plain `this` already means the activity. The local `window` only shadows the `window` property with the same value. I still need to check that none of the labelled calls sits inside a lambda with a receiver or an anonymous object, because there the label would actually matter. In `onClick` and `onBackPressed`, `showThirdVideoAd(this, this)` looks odd with both arguments the same. That is fine, because the activity is both the context and the ad listener that later finishes from `onAdClosed`. I keep both arguments rather than dropping one.

I could add a shared `activity` property or a helper for the finish-with-transition sequence, which is repeated in two places. That goes beyond tidying and risks changing when `finish` and `overridePendingTransition` run, so I leave that flow alone. The check against 21 reads better as `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the gating of the layout animation stays exactly as it is. The fully qualified `android.view.View.VISIBLE` and `GONE` can become `View.VISIBLE` and `View.GONE`, since the class already refers to `View` unqualified through `View.OnClickListener`.

In `PhotoSolveCallback`, the constructor field `latexs` holds a `RecognizedText`, not a list of LaTeX strings. I rename it `recognizedText`. `onResult` still sets solutions from its `solution` before forwarding. `onError` still logs its `rawText` with "fail", while success logs null with "sec". This name is private to the callback, so only its own two uses need to change.

The same cleanup reaches the neighbouring photo code. `PhotoController.resultBitmap` is assigned the unprocessed `source` in `ProcessBitmapTask` on both the success and failure paths, so "result" is misleading. It becomes `sourceBitmap`, along with its getter, the reset in the clear method, and `PhotoResultLayout`. In `PhotoResultLayout` I can also drop the second `PhotoController.getInstance()` lookup. `processBitmapAsync` names its int parameter `rotate` but forwards it as the task's quality, so it becomes `quality`. The short names `scv`, `cc`, `ps`, `p`, `ss`, `sp` and `rawValue` in the controller, `RecognizedText` and `AlphaUpdateListener` get descriptive names. I need to search the project for any other readers of `resultBitmap` or `getResultBitmap` before renaming.

Because nothing should change in behaviour, tests should pin down what already holds. The back button and system back should still finish immediately when no ad shows. Equation results should show the LaTeX view and title row, and calculation results should hide them. A repeated result should replace the rows rather than append to them. The callback should still log the raw text on failure and null on success. The background image should still show the source bitmap and the blur image the processed one. Clamped alpha should still be applied equally to all three layers. Splitting `{array}` content should still strip one pair of outer braces per row.